The practice center quiz view model keeps its important state and submit helpers private. That includes the reload flag, the cached quiz questions, the practice type, the injected coroutine scope, its interactors, and the local and remote open-answer submit paths. Code in the same module, tests in particular, cannot set up or check the rules these members carry. Examples are "local scoring with no cached questions records nothing" and "a remote open answer marks data for reload even when there is no current question". These members should be reachable within the module without becoming part of any wider API.

Today the class holds its behaviour in private members. shouldReloadData starts false and is only consulted by reloadPracticeCenterData. practiceType is fixed at construction: it is UNIFIED_PRACTICE when the args' sourceScreen is UnifiedPractice. quizQuestions is the cache that local re-answer scoring reads, and when it is null submitOpenAnswerLocal returns early. submitOpenAnswerRemote calls updateShouldReloadData first and only then looks up the current question from the view state. None of this can be driven or observed from outside the class, so the only way to check it is through the full public flow.

I plan to widen these members from private to internal. That covers the constructor's coroutineScope, shouldReloadData, practiceType, quizQuestions, reloadInteractor, quizDataInteractor, submitOpenAiAnswerInteractor, submitOpenAnswerLocal and submitOpenAnswerRemote. Nothing else about them changes. One option is to keep them private and reach them by reflection, but that is brittle and goes unchecked by the compiler. Another is to mark them public with @VisibleForTesting, but that still leaks them beyond the module. internal keeps them confined to the module and compiler-checked. The same widening applies to the matching members of the video content controller, so both classes follow one pattern.

There are trade-offs. shouldReloadData and quizQuestions are vars, so internal also exposes their setters to production code in the module, and I want to keep writes to them inside the class by convention. The class is open, and a subclass may already declare a member named practiceType, so that still needs a look. The interactors stay lazy and come from the entry point. Exposing them lets a caller read them but not swap them, so fakes still have to be provided through the entry point. reloadInteractor and quizDataInteractor both resolve through getPracticeCenterInteractor, and any check on them should keep that in mind.

A test should pin down four things. First, submitOpenAnswerLocal records nothing when quizQuestions is null or when the current question id is missing from the cache. Second, submitOpenAnswerRemote sets the reload flag even when no current question exists, which is the behaviour the comment in that method describes. Third, practiceType follows the sourceScreen argument. Fourth, shouldReloadData starts false, so that local re-answers alone never cause a reload.